The OrderTest class is hard to read. Several statements spell out fully qualified class names inline: android.widget.TextView, android.view.View, android.widget.EditText, org.robolectric.Shadows, java.util.List, ArrayList and Arrays, and the StateAdapter class. The rest of the file imports its types normally. Also, one test's name says it checks the waiter, while its description says the waiter's login orders for the fixed table. The tests should read consistently and be named for what they check. Their behaviour must not change.

OrderTest mostly uses imported simple names such as AlertDialog, Dialog, GridView and ColorDrawable. A handful of lines still write types out in full. The table-code assertion in the pay test casts to android.widget.TextView. The table-colour loop declares android.view.View and casts to android.widget.TextView. The state filter casts to the full com.zaldario.tankmenu.menu_ui.fragment.adapter.StateAdapter path. The price-change step casts to android.widget.EditText through org.robolectric.Shadows.shadowOf. Another order test builds its headers with java.util.List, java.util.ArrayList and java.util.Arrays.asList. These lines are long and read differently from their neighbours. That is probably the result of quick edits rather than a deliberate choice.

The fix is plain imports. I add java.util.ArrayList, Arrays and List in their own block above the JUnit import. I add org.robolectric.Shadows after it, View, EditText and TextView into the android group in alphabetical order, and StateAdapter next to the other com.zaldario.tankmenu imports. I keep Shadows.shadowOf qualified by its class and do not switch to a static import. The file's existing static imports cover only JUnit asserts, and shadowOf as a bare name would hide where it comes from. Then I shorten each use site to the simple name.

I have to check for name clashes before importing. View is very general, so I need to confirm the class has no field, inner type or base-class member named View, List or TextView that would shadow the import. OrderTestBase in particular needs a look. WaiterTableAdapter is already used unqualified, so it must be imported or sit in the same package; I leave it alone. StateAdapter lives in a different package from the test, so it needs the explicit import. Wildcard imports are absent, so there is no ambiguity between java.util.List and some other List.

The rename covers the fixed-table test. Its Javadoc says the waiter's login opens the order screen, which orders for the fixed table. The current name, loginBeforeOrderingChecksTheWaiter, describes only the login step. loginBeforeOrderingOrdersForTheFixedTable matches the doc and what the test asserts. JUnit discovers the test by annotation, so nothing calls the name. Still, I should grep the project for the old name in case a run configuration or a test suite filter mentions it.

Behaviour stays identical. Every cast targets the same class as before. The assertions compare the same strings: "201", the colours 0xFF4CAF50, 0xFFFF9800 and 0xFFF44336, "共 ¥ 81", and the printer headers "DL   005", "KT   005" and "DC   005". The price input is still set to "45". The state filter still picks the state whose no is "2". Nothing in the production code moves.

Since this is a refactor of tests only, the check is that the class compiles without unused-import or ambiguity warnings. All tests, including the renamed one, should still run and pass exactly as before. No other file is touched here, so only the grep can show whether one relies on the old method name.